FontEditText reports the entered text to its listener from its background polling thread once typing pauses. A listener that updates views can't safely do so from that thread. The idle check and the report should happen on the UI thread, where the text changes.

Right now FontEditText's polling thread wakes periodically. It checks whether more than 1000 ms have passed since lastEdittedMillis and whether getText() differs from currentTextPosted. If both hold, it calls the listener, still on that background thread. That is a problem in two ways. The listener may touch views. And getText(), lastEdittedMillis and currentTextPosted are read here but changed on the UI thread. I'll keep the thread as a timer and post the whole check-and-report block to the view with post(), rather than posting only the callback. That way the comparison and the update of currentTextPosted happen on the same thread as the edits. I'll also mark running volatile, since the polling thread reads it and it is probably set from the UI thread.

The timing comment gets a note that the check and the report now run on the UI thread. The interface javadoc currently says the call comes from the polling thread, so it should now say the call happens on the UI thread. A test should create the field, attach it, set text, idle until the listener fires, and assert that the reporting thread is the main looper's thread. Afterwards the view should be detached so that polling stops.